Fragments that register for time-difference switch notifications through the shared TimeDiffSwitchUtils singleton are never unregistered when they are destroyed. The singleton keeps holding destroyed fragments, which leaks them and lets later switch events reach fragments that are already torn down. List fragments should stop receiving these callbacks once they are destroyed.

TimeDiffSwitchUtils is a singleton that keeps a list of ITimeDidffSwitchCallBack instances. timeDiffSwitch copies that list inside a synchronized block and then notifies each entry. Fragments derived from BaseListFragment probably add themselves as callbacks. Today onDestroy unregisters the tlnphone module and removes the fragment's class simple name from NewMessageTipsHelper.fragmentContainer, but nothing ever takes the fragment out of the callback list. A destroyed fragment therefore stays reachable and can still be called.

I'll add a synchronized removeCallback to TimeDiffSwitchUtils so removal uses the same lock as the existing synchronized code. Then I'll call it from BaseListFragment.onDestroy before super.onDestroy. The call is guarded with an instanceof check because only some subclasses implement the interface. Putting the cleanup in the base class means each subclass doesn't have to remember it. Removing a callback that was never added should be harmless with a list remove, but that still needs a check. A test should confirm that after a fragment is destroyed, timeDiffSwitch no longer invokes it and the singleton no longer holds it.